The last-month ranking screen calls RankingView and StickyRankingView with parameter names (init, userName, userPoints, picture) that no longer match the ranking composables. It also relies on a padding value the file does not define. The screen should build again against the current ranking view API, with the same 16dp side and 12dp top/bottom spacing that the all-time ranking screen uses.

Right now LastMonthRankingFragment passes init, userName, userPoints and picture to RankingView for each row in restOfRankings. The sticky user row gets picture, init and userName alongside points. The ranking composables take position, name, points and pictureUrl, and AllTimeRankingFragment is being moved onto those same names. So I rename the arguments at both call sites rather than adding aliases in the view. One set of names across both fragments is easier to follow, and aliasing would keep stale names alive. The values themselves stay the same: the row points stay it.points, and the sticky row still passes points.toString(). Only the labels change.

The `padding` used in Modifier.padding(padding) needs a definition here. I add a file-private PaddingValues with horizontal 16.dp and vertical 12.dp, plus its import. That matches what the all-time fragment declares. Keeping it private to the file avoids clashing with the same-named value in the other fragment. The divider rule stays as it is: dividers go only between rows, and an empty list draws nothing. The other ranking composables are being changed in the same pass (url on ProfilePictureCompose, points.formatLocalisedNumber()), so the call sites need a check once those land. A screenshot or UI test should confirm that the row spacing and the sticky row's background and padding match the all-time screen.